AnalyticsBridge builds its snackbar message by casting its generic `target` field to `Resources`. That only works if `target` happens to hold a Resources object, and it fails with a cast error otherwise. The snackbar text should come from a properly typed resources source.

Right now `buildSnackBarConfig` casts `this.target` to `Resources`, reads string 2131624099, formats it with the given string, and wraps it in an INFO `SnackBarConfig`. But `target` is a plain `Object`. The class also implements several unrelated interfaces (`i3.c_2`, `z3.b_2`, `A3.a_2`, `z3.a_2`), so `target` probably holds different things depending on which role an instance is playing. When it holds something else, the cast throws.

Rather than adding another loosely typed field or a runtime type check, I'll have the class extend `LocalizationProvider` and read the string through its `resources` member. That gives a typed source for strings and leaves `target` untouched for its other uses.

Several things still need a look:
- whether `LocalizationProvider` has a constructor that every creation site of AnalyticsBridge can satisfy;
- that its `resources` is accessible from this class and non-null when this method runs;
- that the class doesn't already extend another class.

A test should confirm two things. First, `buildSnackBarConfig` returns an INFO message with the argument substituted, using the third constructor argument 2 and `false`. Second, this holds even when `target` is not a `Resources` object.